Printed books (product category 68) in the store open the generic product page, the same one digital products use, even though the book-specific page exists. Tapping a book from the store listings should open the book page, so buyers see physical-book details and purchase options.

In StoreActivity, both places that open a product branch on productCategory == 68. Yet each branch builds an Intent for ProductInfoActivity, so the branch does nothing: category 68 goes to the generic page just like every other category. The fix is to point the category 68 branch at PdProductInfoActivity in both spots and leave the else branch on ProductInfoActivity. One of these spots has a comment saying the split also picks physical price or MRP for analytics, and that logic stays as it is.

I am keeping the existing branch, not adding a new check, because the structure already says what was intended. StoreActivity probably needs an import for the physicalstore class; I still need to check that. The same mistake shows up in StoreLandingActivity, ProductListActivity, RecentlyViewedResultActivity, PdOrderDetailActivity, CommonLoginBaseActivity, StoreLaunchActivity, LaunchActivity's physical deep link and GoogleCloudMessagingService, so those get the same correction. A test should check that a category 68 tap resolves to PdProductInfoActivity and any other category to ProductInfoActivity.